The notification helper, and some neighbouring classes, are harder to read than they need to be. Android API levels appear as bare integers such as 26 in the version checks, so a reader has to remember which release each number means. In the big-notification path, the timestamp taken from the message's creation date sits in a variable named `now`, which suggests the current time rather than the message's date. One spot also assigns a decoded bitmap through a temporary it has no use for. The wanted outcome is clearer code that behaves exactly as it does today.

Right now the big-notification path in NotificationHelper parses `createDate` with the "yyyy-MM-dd HH:mm:ss" pattern into a long named `now`. It starts at 0 and stays 0 if parsing throws, as the comment above it says, and it is then passed to `setWhen`. The value is never the current time. It is the message's creation time, or the epoch when parsing fails. The name misleads anyone who reads `setWhen(now)` and assumes the notification is stamped with the moment it is shown. I will rename it `when`, which matches the builder method it feeds, and keep the initial 0 and the parse logic as they are so the fallback does not change.

The three channel-creation blocks compare `Build.VERSION.SDK_INT >= 26`. That threshold is Android O, the first release with NotificationChannel. Using `Build.VERSION_CODES.O` says why the guard exists and matches how lint and the platform docs write it. The value is the same, so no device changes behaviour. The same clean-up applies elsewhere. VideoPreloadCache compares against 23, which becomes `Build.VERSION_CODES.M`, and other files probably have similar literals that still need a look. I am choosing the named constants over adding helper methods such as an "isOreoOrLater" wrapper. The platform constants are already the common form, and a wrapper would only add another place to look.

In the image download, `BitmapFactory.decodeStream(input)` goes into a local `myBitmap` that is copied straight into `bitmap`. I will assign it directly. The handling around it stays the same: the stream is closed, the connection is disconnected, and the IOException catch is unchanged. A null from a failed decode still reaches `setLargeIcon` just as before.

None of this should change what users see, so there is little new behaviour to test. If a test exists or gets added, it should pin the timestamp. A well-formed `createDate` should give a `when` equal to that parsed instant in the device's default time zone, and a malformed one should give 0. It should also confirm that channels are still created on API 26 and above and skipped below it.